The series key type is still called SeriesKey2, a name that gives no hint of what it identifies. A key is built from a series UID and an image/frame index, so it names one image within a series. Rename the type across the viewer so that readers of overlay ownership, navigation, history and event code can tell what a key stands for.

Today ViewportOverlayRenderer gets a SeriesKey2 from context.getDataset().getSeriesKey() and uses it as the lookup key into overlayOwners. It also compares it with key2.equals(key) while walking the other views, so the previous owner can be repainted. Elsewhere, SeriesNavigator builds keys with new SeriesKey2(seriesUid, i) for each frame, and MprStateKey and SeriesViewHistory also key their data on it. The "2" suffix says nothing about this meaning, so I want to rename the type to SeriesImageKey in MelvaVo.

This is a plain type rename with no change in behaviour. Equality and hashing stay as they are, so the overlayOwners map and the equals check keep working the same way. I keep getSeriesKey and createSeriesKey under their current names for now so the change stays narrow. Every user has to follow: the imports and local variables here, DatasetEvent, OrderDatasetEvent, PresentationStateManager, SeriesKeyListener, and probably other callers I still need to check. There is no new logic to test. The project compiling, and the existing overlay-ownership and navigation tests still passing, is enough.